The news list item holder still looks up its title, summary and time views through the hand-maintained AppResources.ViewIds holder. The other news screens are being moved to the generated R class of the app module at the same time. The holder should resolve those views through the R class like the rest of the news code. A tap should still pass the bound item on, the strict view checks should stay, and the error messages should read as they do now. This keeps the news code on one way of naming resources, so ids can't drift between two sources.

Today NewsItemViewHolder's constructor finds three views by id: newsTitle, newsSummary and newsTime, all taken from AppResources.ViewIds. The checks are nested. Each view must exist and be a TextView before the next one is looked up, and each field is assigned as soon as its own view passes its check. If a view is missing, the holder throws "View not found!" with the resource name resolved through getResourceName. If the view has the wrong type, it throws "Wrong id. Found:" with the class name. The news presenters around it are moving from AppResources to com.fenvetro.dxmarket.app.R, and they use R.id, R.layout and R.string for the same names. So this holder is the one piece of news code that would still read ids from the old holder.

The fix is a plain reference swap. I import com.fenvetro.dxmarket.app.R in place of AppResources and use R.id.newsTitle, R.id.newsSummary and R.id.newsTime at every place they appear: the lookups and the getResourceName calls in the not-found branches. I could collapse the nested checks into a helper such as ViewUtils.findViewOrThrow, which another converted class uses. But that would change this holder's control flow and perhaps its exception text, and that is not what this task is for. The task is about where ids come from. So the structure and the messages stay as they are.

One thing I have to confirm is the package. Another converted class imports com.fenvetro.dxmarket.res.R, not app.R. The news presenters use app.R, and I follow them, since the layouts newsItemWithDivider and newsItemWithoutDivider that this holder inflates into are referenced there. I also need to check that those id names exist in the app module's generated R under the same spelling. If the integer values differ from the old holder's, findViewById would silently return null and the holder would throw at runtime.

A test should inflate both news item layouts and build the holder without an exception. It should also check that binding fills title, summary and time, and that a tap passes the bound item to the listener. A layout missing one of the ids should still produce the "View not found!" message naming that resource.